When the reads list offers an item for preload, its image load is kept in a future target that nothing ever reads or clears. The decoded full-size bitmap stays held after it loads. The load should still warm the cache, but it should let the bitmap go once it finishes.

Right now, when `readNewContainAdsModel.urlImage` is non-empty, the adapter builds a Glide URL and a `bitmapRequest` with an `ImageLoadListener`. It then puts that load into a new `RequestFutureTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, which asks for the original size. Nothing ever calls get on that future or clears it. The target probably keeps its resource until it is cleared, so every preloaded item pins a full-size bitmap. Glide's `preload(width, height)` does the same load with the same size arguments, but its target clears itself once the resource is ready. That warms the cache without holding the bitmap.

I keep the same listener and the original-size arguments so the cache keys do not change. The call stays fire-and-forget whether or not the returned list has one item. I update the comment to say the bitmap is released. A test should check that the load still reaches the cache and fires the listener, and that no target keeps the resource afterwards.